In the achievement mini progress list, a row whose item has no min data keeps showing whatever progress the recycled view displayed before. This puts another achievement's progress on the wrong row. Rows without min data should show no progress at all.

In AchMiniProgressAdapter.convert, I get the AchTimeProgressView from the holder and call setMiniData only when item.minDTO is non-null. When it is null, nothing touches the view. BaseQuickAdapter reuses view holders, so a holder that last bound a row with data keeps that row's bars. The existing comment even says the view is left as it was. The fix is to make both branches set the view's state.

I could try to clear the contents instead, for example by passing an empty bean to setMiniData. But I don't know what AchTimeProgressView does with empty input, so that would still need a look. Hiding the view with GONE when minDTO is null is simpler. I then have to set it back to VISIBLE before calling setMiniData; otherwise a hidden holder would stay hidden once it is reused for a row that has data. GONE also frees the view's space instead of leaving a blank gap, which seems right for a row with nothing to show, though the item layout still needs a check that it looks fine collapsed. A test should bind a holder with data, rebind it with a null minDTO and expect GONE, then rebind it with data again and expect VISIBLE.